On the search filters screen, location monitoring starts only once, when the screen is created. If the user leaves to turn on GPS or network location in Settings, or comes back from the results, the screen keeps the old provider state and gets no further position updates. It should pick up the current providers and resume updates whenever the user returns.

SearchFiltri calls startMonitoringUserLocation in onCreate and stores the returned LocationEngineObj in userPosition, with a listener that replaces it on each update. The base LocationEngineActivity removes the stored listener in onPause. Nothing restarts monitoring afterwards, so after any round trip to Settings or to the results the screen stops getting positions. The base activity is also changing to read isGPSProviderEnable and isNetworkEnable inside startMonitoringUserLocation instead of in onCreate, so calling it again now sees the providers as they currently are.

I'm moving the call from onCreate into an onResume override that calls super.onResume first. onResume runs after onCreate and onStart, so the first start still happens when the screen opens, and every later return starts monitoring again. This pairs with the removal in onPause and avoids stacking listeners. The null handling in startSearchingTask stays the same. A test should turn a provider on while the screen is paused, resume it, and check that a position is then available.